The click handler and the list adapter in MainActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. They also keep a leftover local, poss1, and read the same clicked item's text twice. The comments are written around those names, for example "arg1 is never reused", so the code is hard to follow for anyone editing the heading list or the row styling. I want the handler and adapter to read clearly, with names that say what each value is. Behaviour must stay exactly the same: headings still show the toast, other rows still open Show with the same name and position, and rows still look the same.

Today onItemClick takes its four arguments as arg0 through arg3. It reads the clicked item's text into d and checks it against six heading strings. For a heading it shows the "It's Heading-Click Below" toast. Otherwise it copies arg2 into poss1, then reads the same item's text a second time into a final local called name, and sends name and poss1 to Show in a Bundle under the keys "name" and "pos". The adapter's getItem, getItemId and getView also use arg0 for the position. getView ignores arg1, which is the convertView, and inflates R.layout.ri fresh on every call.

Nothing is broken. The need is readability. The comments already carry the important rules: the heading strings must match character for character, and the position goes to Show unchanged because Show uses it as an index into rawResources. Those rules are harder to trust when the reader has to work out that arg2 is the position and arg1 is the recycled view. The duplicate read of the item text, and the poss1 copy, suggest some transformation happens in between when none does.

My plan is to rename the parameters to the standard Android names: parent, view, position and id in onItemClick, and position, convertView and parent in getView. getItem and getItemId take position as well. In the click handler I read the item text once, into a local called name, and use it for both the heading check and the Bundle. I drop poss1 and pass position straight to putInt. I also update the adapter's Javadoc so it says convertView instead of arg1.

I considered going further: pulling the six heading strings into one shared set, or starting to reuse convertView. The comments themselves suggest the first, since they warn that the two lists must be edited together. But either change alters structure or behaviour, and this is meant to be a pure rename and cleanup. Reusing convertView in particular would need each branch of getView to reset every style, because the comment says each branch only sets what differs from the layout. So I leave both for a separate change.

Edge cases are few because the logic does not change. The renamed name local in onItemClick is no longer final, but it is not captured by any inner class, so that is fine. Inside getView, the parameter named parent shadows nothing that matters, because the inflate call passes null, not the parent. In onItemClick, the local view parameter is unused, just as arg1 was. The Bundle keys "name" and "pos" must stay exactly as they are, since Show probably reads them by those names. Show itself and the heading strings need no edits.

A test should pin down that behaviour is unchanged. Clicking each of the six headings should produce the toast and no Intent. Clicking any other row should start Show with "name" equal to that row's text and "pos" equal to the clicked position, with no offset. The adapter should return the item at a given position from getItem, the position itself from getItemId, and a heading-styled row for the heading strings.